The notice list screen misbehaves in three ways. Cached list text that contains "=" characters is corrupted before parsing, so cached entries can fail to show or show altered text. A cached entry whose DateTime has fewer than 8 characters makes the screen throw instead of showing the entry. And the background fetch writes rows straight into the list the adapter is bound to while the UI may still be reading it, which risks crashes. The cached list should load faithfully, short times should display as-is, and the shared list should change only on the UI thread.

In jsonToList, the cached string has every "=" replaced with ":" before it goes to JSONArray. Any title or field value that legitimately contains "=" gets rewritten, or the JSON breaks. The cache should probably already hold valid JSON, so I want it parsed exactly as stored. I should still check whatever writes the cache to confirm it stores real JSON and not a map's toString form, which is what that replace seems to have been patching over. The same method trims DateTime with substring(length - 8, length). For anything shorter than 8 characters the start index is negative, and substring throws. The fetch path in myTask already guards this and keeps short values whole, so I copy that behaviour here: trim only when the length is greater than 8, otherwise store the value unchanged. An exactly 8-character value comes out the same either way.

In myTask, doInBackground calls list.add(map) on the list the adapter reads, from a worker thread. The class comment already says the adapter is only replaced in onPostExecute, but the list itself is still changed off the UI thread. Wrapping that list in synchronization would not help, because the adapter and ListView read it without locks. The simpler fix is to build rows into a private list owned by the task, fetched, and then list.addAll(fetched) in onPostExecute right after dialog.cancel(), before the list.size() check. That keeps the existing "size > 0" logic working. The comment needs rewording to match.

Tests should cover three things. Cached JSON with "=" inside a string value should load with the text intact. A short DateTime such as "12:34" should show as-is, and a long one should keep only its last 8 characters. Once the task completes, the list should hold the fetched rows.